Placing a belt tile from the hand currently ignores which way the player is looking and the climb (up, down, level) picked with the climb key on the held item. A newly placed tile should face the player's horizontal look, carry the held item's climb, and join up with neighbouring tiles the way existing belts do.

BeltTileBlock already has a pipeline for building a tile's state: set FACING on the default state, take its spot, and run formed against around of the level, using a map that holds laid(state) for that spot. The test helper walks that same pipeline by hand when it sets up tiles. Real placement does not go through it, though, because the block has no getStateForPlacement override. So a placed tile comes out in its default state, and the climb on the held stack is lost. I'll override getStateForPlacement. It will take FACING from context.getHorizontalDirection() and CLIMB from Climb.held on context.getItemInHand(), then pass that state through the same formed/around/laid step. That way a placed tile gets its corner and neighbour links the same way the hand-built ones do, and I don't need a second shaping path.

The tests should place tiles through the BlockItem with a BlockPlaceContext rather than calling setBlock directly. They should check two things. First, a tile placed while the held climb is "up" ends up with PITCH UP. Second, placing east and then north next to it still gives a LEFT corner. Climb.held probably falls back to level when the stack has no held-climb component. That fallback is worth confirming.